The model classes, RewardModel among them, call an unclear helper imported as o.w.d.h for field comparison in equals and for null-argument checks. That makes them hard to read and maintain. They should use the standard, readable Kotlin runtime helpers instead, with behaviour unchanged.

RewardModel's equals compares id and coin directly. It compares post, fromUser and toUser through h.a, which is a null-tolerant equality check on two objects. The name h tells a reader nothing. Other model classes use the same h.a overload for equality. Constructors such as InvalidateBody, CommentModel and VersionInfo use a one-argument h.a(String) as a null guard, followed by throw null. One name carrying two meanings makes the code hard to follow. I want each call to name its real intent. The two-argument equality calls become Intrinsics.areEqual, and the one-argument guards become Intrinsics.throwNpe. I considered inlining java.util.Objects.equals instead, but matching the existing Kotlin runtime keeps the classes consistent with the rest of the migration.

In RewardModel, equals keeps exactly the same fields and order, so the semantics should not move. Null post or user values must still compare equal to each other. A test should check that equals holds for identical instances. It should fail when any one field differs, and it should treat two null posts as equal. The other model files and the interceptor's okhttp names get the same treatment. The remaining files still need a look for leftover references to h.